Several flows around adding a doctor and the home screen misbehave and have no tests guarding them. Scanning an invite code the backend does not know should be refused with a clear message, and the scanner should still read the next code. Leaving the QR scanner or the contacts screen before the invite answer arrives must not crash; the user should still see the connection or "invite sent" message. After a configuration change, Back should still close the report attachment panel, and Back from a drawer screen should return to Home. A doctor thumbnail that once failed to load should be fetched again later.

The existing invite-scanning test in HomeTest checks only two cases. A QR link without an inviteCode parameter raises the error_invalid_qr_code toast, and a valid ARIF47 code finishes the scanner and opens HomeActivity. Nothing covers a well-formed code that the backend rejects. In that case the app has to show the backend's refusal, "No doctor has the invite code NOPE99", and stay ready to read another scan. I am adding that step between the two existing scans. The valid ARIF47 scan that follows then also shows that the reader was not left stuck after the refusal.

The second test is about lifecycle. The invite request is asynchronous. If the user cancels the scanner, or finishes the contacts screen right after tapping invite, the answer arrives when the originating activity is already gone. Callbacks that still hold that activity and touch its views or context are the likely cause of a crash there. I will check the app-side handlers for this separately. The test shows the right outcome from the user's side: after cancelling, AppDriver.end(false) lets the activities wind down, and the toasts "You are now connected to Dr. Maya Lestari" and "Invite sent to Lee Tan" still appear within the runUntil window. I need CAMERA and READ_CONTACTS granted, the camera feature, a back-facing CameraInfo and a Contacts provider so both screens can actually start.

The third test covers the Back key. It first opens the report attachment panel on the second tab, then opens a drawer row, and presses Back. The back stack must be empty and the title must read "Home". Then it recreates the activity. If the handler that hides lin_attachment on Back holds a reference to the old activity's views, or is registered only in the first instance, it would stop working after recreation, and Back would then finish the activity. For this I need a way to recreate an opened activity through its controller and get the new instance back, so AppDriver gains a recreate helper. ChatJobsTest uses the same helper to confirm that a recreated doctor profile still shows "Clear and kind advice". The assertions I want are that the recreated HomeActivity is not finishing after Back and that the panel becomes GONE.

For the thumbnail test, the simplest way to make GetImage fail is to remove the "dr_doc-card-1_tn" entry from the backend stub's file map. The stub does not expose that map, so I reach it by reflection through the static backend field on StubServers and the files field on BackendStub. I restore the entry in a finally block so the other tests keep a consistent fixture even if an assertion fails midway.

There is an ordering edge here. The thumbnail has to be missing while the doctor list first loads and requests it. So I open the drawer row and let about two seconds of runUntil(() -> false) pass, during which the stub presumably answers 404, and only then put the file back. The assertion is that Arif Wijaya's image_state eventually becomes "3". I take that as the value the app records once an image has loaded, which I still need to confirm against the app's state constants. The app must not treat the failed attempt as final.

Separately, TermsAndVersionTest pins down that dismissing the add_doc terms dialog without accepting leaves the chat's own terms prompt untouched. All of these are behaviours that tests should hold in place while the app-side fixes go in.